The preferences helper in the utils package is being renamed from PrefsUtils to PrefUtils, and callers across the app still import and call it by the old name. The user guide fragment is one of them: when the guide ends, it stores the chosen baby gender, birthday and derived agent age through PrefsUtils.set. Once the old class name is gone, this fragment stops compiling. Every caller, this fragment included, needs to use the new name. The saved keys, values and the conditions for saving them must stay exactly as they are, so the guide's stored result does not change.

The fragment imports com.valsaro.minebex.utils.PrefsUtils and calls PrefsUtils.set in three branches of the guide-completion logic. In the first branch, it saves only if mBabyGender is neither 3 nor 0 and mBirthDayOfBaby is non-zero. The pregnantCheck branch requires gender 3 with a non-zero birthday. The preparePregnantCheck branch requires gender 4 with a non-zero birthday. Each branch writes the same three keys: "guide_babygender", "guide_birthday" and "guide_agent_age". The last value comes from DimenUtils.getAgentAge(profile.mBabyGender, profile.mBirthDayOfBaby).

The need is purely about naming. The helper is now called PrefUtils, and the other callers are moving with it: MartGroupFragment's saveCollection and deleteCollection, BrandCollectionFragment's collection-event and id calls, and LoginFragment's get and put. This fragment has to follow, or it no longer compiles.

I could keep a deprecated PrefsUtils alias that forwards to PrefUtils. That would let this file stay as it is, but it leaves two names for one class, and the rest of the change already switches callers directly. So I only swap the import and the nine call sites. The arguments, key strings and branch conditions stay untouched. I am also deliberately not moving the DimenUtils.getAgentAge call, even though a neighbouring file moves display helpers to DisplayUtils in the same pass. That is a separate concern, and whether getAgentAge still lives in DimenUtils is something I should confirm while I am here.

I should check that PrefUtils.set has overloads matching the argument types used here. mBabyGender is compared against ints, mBirthDayOfBaby against 0, and getAgentAge returns whatever its type is. If the renamed class dropped or narrowed an overload, a value could silently widen into a different setter, for example an int going to a long version, which would change how it is stored and read back. I also need to search the whole project for any remaining PrefsUtils references, including string-based lookups.

A test should pin down observable behaviour. For each of the three selections, with a qualifying profile, the guide should store all three keys with the expected values. Gender 0, the wrong gender for the branch, or a zero birthday should leave nothing saved. Reading the keys back through the existing getters should return the same types as before.